Several local names in the action-dispatch code say the wrong thing, which makes it hard to follow. The flag that decides whether an in-app screen gets the action extras is named as if it were about a "tip". The dialer URI is called a web link. Both generic message dialogs are named after a payment confirmation. The share result, which is a URL, is called a date, and the saved username has a constant-style name. I want these names to match what the values are, with behaviour left exactly as it is, so later changes to action handling are easier to review.

Today the dispatch method chooses an Intent from `actionItem.ActionType`, and in some branches `UIControl`. For in-app targets it sets `bAddtip`: list screens, `ContentShowActivity`, `ActionActivity`, `WebActivity`, `ImageViewerActivity`, `CaptureActivity`, and the type-14 fallback when there is no class name. At the end, only when `intent != null && bAddtip`, it clones the item, appends `stParam` to the clone's `ActionParam`, and attaches the extras. The flag has nothing to do with a tip. It means "this target receives our extras". Anyone reading the end-of-method guard has to trace every branch to work that out.

The other names mislead in the same way. In the type-10 branch the username from the "login" preferences is held in `DEFAULTUSENAME`, which reads like a constant and is misspelled, yet it is just the value substituted for `{0}` in `SourceID`. Type 100 builds a `tel:` URI for `ACTION_DIAL` but calls it `weblinkUri`. The two dialogs posted through `updateHandler` are plain "提示" message boxes, but both are called `confirmPayAlertDialog`. In the share task, `onPostExecute(String date)` actually receives the URL returned by the server. It is checked for emptiness, counted into the 140-character budget, and appended to the shared text. So the names I want are `bAddExtras`, `username`, `telUri`, `messageDialog` and `url`.

I am keeping this to renames and not restructuring. The branch chain could become a lookup table, or the two dialogs could share a helper. Either would mix a behavioural risk into what should be a purely readable change. The extras comment already explains the `stParam` split, so a rename is enough to make the guard read correctly.

I need to check that the renames are safe. Renaming the `onPostExecute` parameter does not change the override signature. I still need to confirm that the AsyncTask class has no field called `url`. If it does, the parameter would shadow it and the body could silently refer to something else. The same check applies to `username` inside the method, in case a field with that name exists. Each `messageDialog` is local to its own anonymous `Runnable`, so reusing the name in both places does not collide. The type-2 switch sets the flag in both `case 0` and `default`, and I rename both without merging them. The type-14 branch with an explicit class name leaves the flag false, and that must stay so.

This fits a wider naming cleanup, with similar local renames probably going into sibling classes at the same time. Each file stands alone, though, because these are local variables and parameters with no callers outside their scope. Nothing outside this file reads these names.

For tests, the behaviour has to stay identical. For each ActionType, the result should be pinned down: the target component or action, and whether the cloned item with `ActionParam + stParam` is attached. The tests should confirm the dial intent carries `tel:` plus `SourceID`, and that `{0}` is still replaced with the stored username. The share text should still be cut using `MaxLen`, floored at zero by `Math.max`, and an empty returned string should still send nothing.